The main screen gets its character-list pager from Kotlin synthetic view properties, which the project is moving off. MainActivity should look up that view explicitly, as DisplayMoves is doing, so the main screen keeps working and can be launched and checked in host-side tests.

Today MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses char_list_viewpager as if it were a property. It sets that pager's adapter to characterListPagerAdapter, and it may also move to the favorites page when pref_favorites is set. The synthetic accessors depend on the Android Extensions plugin, which is deprecated, so the import has to go. I bind the pager with findViewById(R.id.char_list_viewpager) as a typed ViewPager local, right before the adapter is assigned. Keeping the same local name means the code below it stays untouched. I prefer this to view binding because DisplayMoves gets the same treatment for my_toolbar and character_viewpager, which keeps the two activities consistent. I still need to check the rest of MainActivity for any other synthetic references. If one is left behind, it will fail to compile once the import is gone.

The ViewPager import needs checking too, since the new local has an explicit type. A Robolectric test should launch the manifest's launcher activity. It should then confirm that the first-run WelcomeActivity is started on top, that the pager is found, and that the list on its page at index 1 lays out the full roster of 30 rows.